In Settings, readBoolean and readInt decode bytes with a hand-written helper, while readString in the same class already goes through DataInputStream. The manual bit assembly is redundant and easy to get wrong. All three readers should decode the same standard way, with the same big-endian and end-of-stream behaviour.

Right now readBoolean treats any nonzero byte as true, and readInt ORs four shifted bytes, both through a private readByte that throws EOFException when read returns a negative value. readString already wraps the stream in a DataInputStream and calls readUTF. DataInputStream's readBoolean and readInt specify exactly these semantics: nonzero is true, four bytes big-endian, EOFException on a short read. So I can wrap the InputStream the same way readString does and remove readByte along with the EOFException import, which nothing else in the class should need. Keeping a custom helper would only duplicate library code.

Wrapping a new DataInputStream on each call is fine because these methods don't buffer ahead and leave unread bytes in the underlying stream. Tests should cover: a value with the high bit set, such as 0xFF000001, decoding to the right negative int; a byte like 0x02 reading as true; and a truncated stream throwing EOFException.